The HTML pattern file loader still depends on the old string and file helpers in the app package, which are being replaced across the codebase by the shared helpers in the ui package. Other classes such as the file chooser editor, the workspace and the preview dialog are moving over at the same time. This class should stop referring to the old helpers. It should use the shared ones for reading the pattern text, normalizing marker comments and formatting error messages. Its behaviour must stay the same: the same marker matching and the same "Invalid … pattern file" error text.

HtmlPatternFile now imports FileUtil and StringUtil from the app package. It reads the whole pattern file with FileUtil.readText on a FileInputStream. When it compares marker comments, it runs both the wanted marker and the found comment through StringUtil.normalize and then compares them ignoring case. For error messages it calls StringUtil.format, formatPair or formatTriple, depending on how many %n% placeholders the template has. The shared helpers in com.syrenix.ui are replacing these, and the neighbouring classes are switching too, so this class has to follow or it keeps the old utilities alive.

The mapping is mostly direct. FileUtils.readText takes the place of the reader. The ui StringUtils has one format entry point, so the one-, two- and three-argument calls all go through StringUtils.format. I need to check that it is variadic, or at least has overloads for two and three arguments, and that it fills %1%, %2% and %3% the same way. Otherwise the "Wrong positions of '%1%' and '%2%' comments !" and "Invalid %1% pattern file:\n%2%\n%3%" messages would change. The normalize call is the riskier part. The closest counterpart is StringUtils.removeWhitespace. Matching in findComment only stays the same if normalize did nothing beyond removing whitespace, for example trimming comment delimiters. That still needs a look before I rely on it.

Other classes also call the old helpers, and the other places that used them need the same switch. The old classes should only go away once nothing references them. A test should load a valid HTML pattern and check that the markers are found even when the comments differ in spacing and case. It should also check the exact error text for a missing comment and for markers in the wrong order.